The upload callbacks in Request use meaningless parameter names (arg0 through arg3) for the status code, headers, response body and error. That makes the success and failure handling hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In the multipart upload handler, onSuccess takes (arg0, arg1, arg2). It decodes arg2 with the platform default charset, passes it to handleActionSuccess, and then calls handleActionFinish. onFailure takes (arg0, arg1, arg2, arg3). It branches on whether arg2 is null: a non-null body reports an empty error message, and a null body reports the upload-failure text. To follow this, a reader has to know the AsyncHttpResponseHandler signature. I'll rename the parameters to statusCode, headers, responseBody and error. These match that library's own naming and the names used in the other listeners being cleaned up.

This is a rename only. The null check on the body, the error strings, the charset decoding and the order of calls to mListener stay untouched. The same arg-style cleanup is going on in HttpRequestProvider, ChatListFootView and the dialog and screen listeners, so the code ends up consistent. There is no new behaviour to test. Existing behaviour should hold, for example that a failure with a null body still reports the upload-failure message and still calls finish.